When the main screen is paused, it keeps listening for shakes, so shake handling can fire while the user is elsewhere. If the screen stops before the fast-access service connects, the binding is never released. Shakes should only count while the screen is in front, and every fast-access bind should be released on stop.

Right now onPause only calls super and runs the visibility check that finishes the activity when another app's task is on top. It never touches sensorListener, so the shake listener stays registered with sensorManager after the activity leaves the foreground. I'll unregister it at the start of onPause, before the visibility check. The listener is probably registered again in onResume, but I still need to confirm that. sensorManager is nullable, so the call goes through the safe operator. Unregistering a listener that is not currently registered should do no harm.

For the service, onStart binds FastAccessService when isFastAccess is on. serviceBound is only set once onServiceConnected runs. If onStop comes first, the unbind is skipped and the connection stays registered, and the next onStart binds again. The simplest fix is to assign bindService's return value to serviceBound in onStart, so onStop unbinds whenever the bind was accepted. onStop then resets the flag, so it unbinds only once. I need to check whether onServiceDisconnected clears serviceBound, because that would skip the unbind again. Tests should cover three things: no shake callbacks after pause, exactly one unbindService when stop follows start before the connection arrives, and no unbind when fast access is off.